The preview layout and the classes around it carry two or three names for the same thing. Examples are `showBitmap` next to `setPreviewBitmap`, a static default-argument helper for Java, and `cache`/`renderNow`/`hasImage` over the preview's real fields. Partition and the filter selection have duplicate getters, and a second touch listener is known only by a numeric suffix. Readers cannot tell which name is real, and one caller's comment already misstates what it passes. Each concept should have one name that every caller uses, and runtime behaviour must not change.

`ImagePreviewLayout` reaches the same state through several doors. `setPreviewBitmap(bitmap, renderNow = true)` is the real entry point. `showBitmap` just forwards to it. The companion's `setPreviewBitmapWithDefaults` mimics the Java default-argument call shape with a mask. Inside `setPreviewBitmap` I write `imagePreview.cache` and `imagePreview.renderNow`, and both are only property aliases over `cachedResult` and `hasChanges` on `ImagePreview`. The partition code reads `direction`, `regions` and `ratios`, which are Java getters over Partition's `axis`, `weights` and `lineRatios`. The touch listener is set as `PreviewTouchListener2`, a name that says nothing about what it does: it handles the overlay children.

The aliases cost more than they save. `BackPressCaptureCallback` says it "passes false for the second argument, along with 2." But `renderNow || mask and 2 != 0` parses as `renderNow || ((mask and 2) != 0)`, so a mask of 2 makes the result true. That caller has always rendered immediately, and its comment points the opposite way. The name `hasImage` in `ChangeFilterAreaActivity` hides that it resets the same flag `renderNow` sets.

I'll delete the aliases rather than mark them deprecated, because I can update every caller. `BackPressCaptureCallback` becomes `setPreviewBitmap(bitmap, true)`, which keeps its effective behaviour. The two `showBitmap(bitmap, false)` calls in `SelectFilterActivity` go straight to `setPreviewBitmap`. `ChangeFilterAreaActivity` sets `hasChanges`. In this file the partition reads move to `axis`, `weights` and `lineRatios`. This probably relies on Partition already exposing plain getters for those fields, which I still need to confirm before dropping `getDirection`/`getRegions`/`getRatios`. `PreviewTouchListener2` becomes `OverlayTouchListener`, and I drop this file's now-unused `PreviewTouchListener` import. The same pass covers `FilterOverlayView`, which `SelectFilterActivity` can replace with a plain `ImagePreview(this)`. It also covers `FilterSelection`'s `items`/`isSelected`/`getCacheKey`, which duplicate `undoStack`, `canUndo` and `getCachedFilter`.

There are edge cases. `FilterOverlayView` took an unused `defaults` int and passed `defStyleAttr` 0. I need to check that the one-argument `ImagePreview` constructor ends up with the same style, which is probably the case through `@JvmOverloads`. Java code that touches `hasChanges` and `cachedResult` directly still compiles because they are `@JvmField`. Partition's validation of lineRatio size against weight list size is untouched. `PreviewTouchListener`'s checks switch from `isSelected()` to `canUndo()`. Both are `!undoStack.isEmpty()`, and `filters` should iterate the same stack as `items`, though I'll verify that.

A test should pin down the observable contract. After `setPreviewBitmap(bitmap, false)` the preview holds the source, `cachedResult` is null, `hasChanges` is false and nothing is displayed yet. With `true`, the bitmap is shown and `hasChanges` is true. The back-press path should still end with the bitmap displayed. A partition round-trip through the divider-views setter and getter should keep producing rounded, sorted ratios. The example in the comment, line y 190 with previewY 40 and height 600 giving 0.25, makes a good fixed case.